The serialize method of HatchSubAgentBlockSerializer writes its elements through encoder methods with unclear names (AgO, AgU). Their arguments come in an order that does not match the kotlinx.serialization CompositeEncoder API: value first, descriptor and index last. So the serializer does not line up with the library it implements. It is hard to read, and it cannot be checked against the real encoder. The same holds for sibling block and JSON serializers. I want every element written through the standard CompositeEncoder element methods, with unchanged output.

Right now serialize opens a structure on DESCRIPTOR and writes each element in index order. blockId, promptPreview and content go through AgO with StringSerializer. agentId, toolId and summary go through AgU. blocks goes through AgO with the list serializer taken from index 6 of subBlockSerializers. startedAtMs uses encodeLongElement. completedAtMs goes through AgO with LongSerializer. The structure then closes with endStructure. There is no F79() check, so null values are handed to the encoder too. The calling pattern matches the library roles: AgU takes a plain string, and AgO takes a nullable value plus a serializer. Only the names and the argument order are off, and that keeps the file from reading or type-checking as ordinary kotlinx code.

I map AgU to encodeStringElement(descriptor, index, value) and AgO to encodeNullableSerializableElement(descriptor, index, serializer, value). That follows the CompositeEncoder signatures and keeps every index, every serializer and the write order exactly as they are. The element kept for agentId still takes its index from seen0 ? 1 : 0. That expression is unclear to me and needs its own look. I also add imports for KSerializer, CompositeDecoder, CompositeEncoder, LongSerializer and StringSerializer. The @Deprecated annotation here already names kotlin.DeprecationLevel in full, so it needs no extra import. The sibling serializers need the same treatment. In HatchToolCallBlockSerializer, AgP maps to encodeSerializableElement, and the decoder calls AaR and AaP map to decodeSerializableElement and decodeNullableSerializableElement. In EditableApprovalAttachmentPreviewJsonSerializer and MediaVariantJsonSerializer, the existing skip conditions stay as they are. Some comments still mention AgO, and I should probably update them.

A test should serialize a block with all nullable fields set, and another with all of them null. It should confirm that elements 0 through 8 are written in order, that null values reach the encoder, and that deserialize reads the result back into an equal object.